The bottom-sheet list dialog still supports an "expanded" mode that makes it fill the whole screen. No caller asks for that mode, so it is dead behaviour that complicates the dialog and its docs. Simplify it so the sheet is always as tall as its rows. Keep existing call sites compiling.

Right now DialogPlus keeps an expanded flag on its Builder, which setExpanded stores. The constructor reads it when sizing the window: the width is always MATCH_PARENT, and the height is MATCH_PARENT when expanded and WRAP_CONTENT otherwise. The class comment documents both modes. Callers never pass true, so the full-screen branch is never used, yet it stays in the code and the docs. I'm fixing the height at WRAP_CONTENT, dropping the field, and rewriting the class comment to describe only the wrap-to-rows sheet.

I could delete setExpanded outright, but calls to it may still exist. Removing it would break those call sites, so I'm keeping it as a no-op that still returns the builder for chaining, with a comment saying nobody expands the dialog. Those call sites still need a look, and the no-op can go once they are cleaned up. Background, bottom gravity and full width stay as they are. A test should build the dialog with setExpanded(true) and with setExpanded(false) and check that the window height is WRAP_CONTENT in both cases.